The community dynamic fragments communicate through bare integer literals. DynamicEvent operations are the numbers 1–4, the detail screen's result arrives under request code 200, and publish/crop/gallery results use values such as 64731, 64730 and 1201. Fragment type codes and the adapter mode are also plain numbers. Readers have to rely on comments to know what each number means, and a sender and a receiver can quietly drift apart. I want these values replaced by named constants shared between senders and receivers, with behaviour unchanged.

In the base dynamic fragment, onEventMainThread branches on event.operation compared against 1, 2, 3 and 4. A comment maps those to delete, refresh-after-publish, praise and delete-reply. onActivityResult checks requestCode == 200 before reading "dynamic_id". The meaning of each number lives only in comments. The values also have to match literals written elsewhere, for example the publish fragment posting operation = 2. Nothing ties the two sides together, so changing one side silently breaks the other.

I'll name the operations on DynamicEvent itself (DELETE, REFRESH, PRAISE, DELETE_REPLY) so every poster and listener refers to the same source. The detail request code belongs to DynamicDetailFragment, since that screen owns the round trip, so I'll reference DynamicDetailFragment.REQUEST_CODE_DYNAMIC_DETAIL. I could define local constants in the base fragment instead, but that only moves the duplication. The numeric values have to stay identical (1–4 and 200) so existing behaviour is preserved. The zero-id guards and the "dynamic_id" extra stay as they are, and I'll update the comments to use the new names.

This work spreads to other files. PublishDynamicFragment should post DynamicEvent.REFRESH and switch on the gallery, capture and crop constants from ImagePickUtil and CropImageActivity. Those constants need to carry exactly the old values of 64731, 64730 and 1201. The recommend and special fragments should return TYPE_RECOMMEND and TYPE_SPECIAL_COMMUNITY, presumably defined on this base class, in place of 1 and 2. The special fragment's adapter argument becomes DynamicAdapter.DYNAMIC_SPECIAL_TYPE. Any other place that starts the detail screen with 200 still needs a look. A test should pin the constant values and confirm that a REFRESH event resets mPage to 0 and reloads, and that a detail result with a nonzero id removes the item.